The messages screen binding class does not line up with the public AndroidX data binding API. Its constructors and overrides use short, unclear names for the binding component, view mapping, rebind request and the base-class hooks, and the class lacks the invalidate-all and set-variable entry points the base class expects. It should build against the standard library and behave like the other generated bindings, so that layout inflation, rebinding and setting the view model by variable id work as usual.

Today the class takes an androidx.databinding.e_2 as its binding component, maps views with ViewDataBinding.g(bindingComponent, root, 4, viewIdMap), calls j() at the end of construction, and overrides public b(), d() and h(...). It is unclear what these names mean, and they do not match what ViewDataBinding declares: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So the overrides probably do not override anything, and the abstract invalidateAll and setVariable are not implemented.

I switch each of these to the standard name and keep the behaviour: the view map still has 4 slots with bindings[3], [1] and [2] cast to RecyclerView, TextView and SwipeRefreshLayout, and mapBindings gets null for the includes argument because the layout has none. executeBindings and onFieldChange become protected to match the base signatures. I do the same in the sibling bindings (points header, reward item, message item, rewards redemption) so they stay consistent, and the points header can then use notifyPropertyChanged instead of its hand-written callback walk.

invalidateAll sets dirtyFlags back to 2L, the same value the constructor starts with, and calls requestRebind, so hasPendingBindings reports true again until the next executeBindings clears the flags. setVariable sends id 3, probably the generated id for viewModel, to setViewModel and returns true; any other id returns false. A value of the wrong type for id 3 fails the cast. setViewModel is still empty, so a set view model does not reach the views yet. A test should pin down that hasPendingBindings is true right after construction and after invalidateAll and false after executePendingBindings, and that setVariable returns true for 3 and false for other ids.